The login helper in the test host waits only for the login screen to be replaced. When a login attempt fails (wrong password, unknown phone), the app stays on the login screen and shows a toast, so the helper waits until it times out. Tests of failed logins should get a prompt return instead.

Today the login helper starts LoginActivity, fills et_name and et_psd, clicks btn_login, and then calls waitFor until top() is no longer the login activity. That only covers success. On a rejected login the app probably stays where it is and reports the error with a toast, so the condition never becomes true. I want the helper to return as soon as the app has answered either way, and the caller can check whether top() is still the login screen.

Since every answer is toasted, I record ShadowToast.shownToastCount() before the click and also stop waiting once the count goes above that snapshot. I use the count, not the latest toast text, because a matching message from an earlier call would end the wait too early. This only needs the ShadowToast import. A test should pin down that a bad password returns with the login activity still on top and no timeout, and that a good login still lands on the next screen.